The home screen fragment handles the location permission check, the permission request dialog and its nullability annotations through short, opaque names such as `a_2`, `d_2`, `b.o0_2` and `b.q0_2`. Nobody reading the code can tell what these calls do. They probably do not match the public AndroidX API the project builds against. The fragment should use the standard AndroidX permission helpers and nullability annotations under their real names. That makes the code readable, maintainable and buildable against the published libraries. Location and permission behaviour should stay exactly as it is.

Today the fragment reads the fine-location permission state in two places. One is inside `onRequestPermissionsResult`, after a granted result, where it re-checks before hiding the message. The other is in the branch that decides whether to show the activate-location message. Both checks call `d_2.a(context, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. When the user accepts the alert dialog, the fragment calls `a_2.E(getActivity(), ..., LOCATION_PERMISSION_REQUEST_CODE)`. The parameters of `onCreateView` and `onRequestPermissionsResult` carry `@o0_2` and `@q0_2`, which are imported from a package named `b`. It is unclear what these names are. From their call shapes they line up with the permission check, the permission request and the non-null and nullable annotations.

The cleanest fix is to import the public AndroidX types directly. `ContextCompat.checkSelfPermission` replaces the check. `ActivityCompat.requestPermissions` replaces the request. `androidx.annotation.NonNull` and `Nullable` replace the annotations. Adding thin wrapper methods that keep the odd names would only hide the problem. These are plain renames with matching argument lists, so control flow, request codes, dialog text and the rationale handling stay as they are. The requested permission array also stays the same. It lists `ACCESS_FINE_LOCATION` twice, which probably deserves its own look, but I am not changing that here.

The same opaque imports appear in the sibling fragments, so they need the same treatment in this pass or the build stays inconsistent. The sections fragment has the same permission flow. In the location fragment the map types also need real Play Services names, such as `GoogleMap` and `OnMapReadyCallback`. The catalogs fragment uses lifecycle and navigation classes under odd names. Other files may have the same pattern and still need checking.

A test should confirm that behaviour is unchanged. With permission already granted, the message is hidden without any dialog. With permission denied, the dialog appears, and choosing yes sends a request with `LOCATION_PERMISSION_REQUEST_CODE`. When a granted result arrives, the re-check hides the message. If the re-check does not read as granted, a toast appears and the message stays. Compiling cleanly against the declared AndroidX dependencies is the basic check that the names now resolve.